Several variables in the mediation code have misleading or misspelled names. In the mediation unit list's view holder, the StringBuilder for a unit's description line is called `info`, which reads like other info fields. The names should match what they hold, with no change in behaviour.

In `MediationUnitViewHolder` the description text is built in a local StringBuilder named `info`. It appends the network name unless the identifier already starts with it. Then come 'v' and the version, a space, a further space and the status if it is not empty, and the error with newlines removed. The name `info` sits close to `versionInfo` and to the `NetworkInfo`-style names elsewhere, so a reader could mistake what it holds. Renaming it to `description` matches `descriptionView`, which it fills.

This is a rename only. The append order, the status check and the newline removal all stay as they are, so the rendered text should be byte-for-byte the same. A test, if any, would just check that one unit renders the same string before and after. The same cleanup is going on in other files (`lastInterstitialClosedTime`, `commission`, `blockedNets`), but nothing here depends on those.